The shared background executor is named `LogReporter`, but it does far more than report logs. Splash start-up checks, base-URL lookups, version checks, VOD cache refreshes and database downloads all run on it. The name misleads anyone reading call sites like the splash flow. It should be renamed to reflect its role as the app's general background pool, with no change in behaviour.

The class in `app.media` is documented as the shared background pool for start-up tasks, downloads and log reports. Its companion holds a cached thread pool as `instance`, and callers either invoke `submit` on the companion or go through `instance` directly. In this activity, the `GET_IP_INFO` branch submits `SplashCheckTask`. The `GET_BASE_URL` branch submits five `BaseUrlLockTask`s that share one `ReentrantLock`. `CHECK_VERSION` submits a `RequestTask` wrapping `AppUpdater`. None of these are log reports, so the name is the problem, not the logic.

I'm doing a pure rename to `BackgroundTasks` and not splitting out a separate logging executor. Every user shares the same cached pool today, and splitting it would change scheduling behaviour. That belongs in its own change. The rename touches the import and each call site here. It also touches `AppUtils`, `OtherAppActivity`, `MenuPageClickListener`, `LiveService` and `PlayerController`. Any remaining references elsewhere, including Java callers using the `@JvmField`/`@JvmStatic` members, still need a search before this compiles. No behaviour changes, so the existing tests plus a clean build should be enough.